On the news video detail screen, two things go wrong. Tapping share before the news has loaded crashes the app. If saving a comment fails, the comment box stays locked, so the user cannot resend the comment without leaving the screen. Sharing should do nothing harmless until the news is available, and a failed comment save should let the user try again.

The share handler for R.id.iv_share dereferences sportsNews to build the share URL, name and logo. The comment next to it already says sportsNews is set only in onNews. So if the user taps share while the request is still pending, or after it has failed, the field is null and the call throws. The simplest fix is to skip the share call when sportsNews is null. I could disable the share button until onNews runs, but that means tracking view state across several callbacks, while a null check right where the field is used covers every path. Showing a "still loading" message would be friendlier, but I'm keeping it minimal.

The input flag blocks a second IME send while a comment save is in flight, and its doc says only onNewsRecordSave clears it. On failure, showError dismisses the dialog and shows the message but leaves input true, so every later send is ignored. Resetting input in showError fixes that, and I'll update the field's doc to say so. showError is probably also called for failures unrelated to comments; clearing the flag there is harmless as long as no save is pending. Tests should cover tapping share before onNews without a crash, and a comment save followed by showError, then a second send that goes through.